Clearing the start time or end time on a MetaRequest builder goes through the default message instance to fetch the empty value. This adds an unnecessary dependency on the default instance during clearing. Clearing should simply reset the field to an empty string, and the parameter descriptor field needs to be assignable.

Right now clearStarttime and clearEndtime drop their presence bits (0x00008000 and 0x00010000 in bitField0_) and then reset the value by asking getDefaultInstance() for getStarttime() or getEndtime(). For string fields that default is presumably the empty string. So I can assign "" directly and get the same result without touching the default instance at all. That also avoids any ordering problem if the default instance is not fully initialized when a builder is cleared. onChanged() and the return of this stay as they are.

Separately, the MetaParameter descriptor field is currently final. It probably needs to be assigned later than its declaration, during descriptor setup, so I'm dropping the final modifier. I'd like a test that builds a message with both times set, clears each one, and checks that the getter returns "" and the has-method reports false. I still need to check that the descriptor is assigned exactly once before it is used.